The nine-grid tab fragment on the home screen no longer fits the shared fragment base class or the support Fragment API. Its factory, lifecycle overrides, context lookups and pager manager use unclear short names that match nothing real. As a result, arguments may never reach the fragment. Pause, resume, start and view-destroy hooks do not fire. Lazy loading checks a visibility flag that no longer exists. New intents are not routed to it. The fragment should behave like its sibling tab fragments: it should load its data once it is visible and prepared, and show its content on success.

Right now `IndexNineNewFragment` hands its bundle to `g(args)`, inflates its indicator from `x()`, and returns `E()` typed as `android.support.v4.app.k` for the pager. It also overrides `bk_`, `V_`, `U_` and `aD_` with `@Override`. None of these names is part of the support `Fragment` API. They are also not part of the lazy-loading base that now lives in lib_base. That base offers `hostActivity`, `isFragmentVisible`, `initData()`, `onNewIntent(Intent)` and the standard lifecycle callbacks. So the overrides and the fields the fragment reads (`mActivity`, `isVisibleToUser`) are all out of step with the base. `BaseChildFragment` probably sits on top of that base, and I should confirm that.

The fix is to speak the real API. The factory uses `setArguments`. The unclear overrides become `onDestroyView`, `onPause`, `onResume` and `onStart`, each still calling super. The indicator inflates from `getActivity()`. The pager gets `getChildFragmentManager()` typed as `FragmentManager`. That manager is the right one because the pages are nested inside this fragment, so the activity-level manager would be wrong. `initWidgets` becomes `initData`, because the base calls `initData()` from `onViewCreated` after ButterKnife binds. `handleIntent` becomes `onNewIntent` so the host's intent routing reaches it. `mActivity` becomes `hostActivity` in `onVisible` and `getCurrentActivity`. I could add compatibility shims in the base with the old names instead. That would keep meaningless names alive, though, and the sibling `IndexHomeNewFragment` is getting the same direct treatment.

`lazyLoad` has to read `isFragmentVisible` together with `isPrepared`. The base sets `isFragmentVisible` in `onAttach` from `getUserVisibleHint() && !isHidden()`. It updates the flag on `setUserVisibleHint` and `onHiddenChanged`. When it becomes visible it calls `lazyLoad()`, but only when `hostActivity` is non-null. The base also resets `isPrepared` in `onDestroyView`. That means a recreated view must set `isPrepared` again before data loads. The adapter-null check stops a second `loadData(70002)` when the pager is already filled. One thing still needs a look: the base's `onDestroyView` already calls `ButterKnife.unbind(this)`, and this fragment calls it again after super. I need to confirm that a second unbind is tolerated.

`onLoadSuccess` should call `loadStatusView.showContent()`. I need to check that `LoadStatusView` in lib_view exposes that name. Other files move too. Those include the home fragment, the search pre-fragment (`getParentFragment()` and `getActivity()`), and relocated util packages. I should grep for any remaining unclear accessor calls in this package.

A test should pin down four things. First, `newInstance(tag)` leaves `tag` readable from `getArguments()`. Second, becoming visible with `isPrepared` true and no adapter triggers `presenter.loadData(70002)`, and being hidden or unprepared does not. Third, `onNewIntent` with `INTENT_FROM_TYPE` and `intentBean` extras reaches the handling branch. Fourth, `onLoadSuccess` switches the status view to its content state.